Casts on findViewById results are scattered through the activities, such as the splash screen, the reservation screens and the detail screen. Lint flags them as redundant on current SDKs, and they clutter the view setup. Clean them up without changing how any view is looked up or laid out.

In SplashActivity, the FrameLayout for dashboard_frame and the ProgressBar for prg_loading are cast explicitly after findViewById. Since API 26, findViewById is generic and infers its type from the assignment target, so these casts do nothing. Dropping them is a purely syntactic change, and the same pattern runs through RejectedReservation, PendingReservation, WaitingReservation, UrlDetectorActivity, DetailActivity and probably other screens. I'll sweep them all together so the codebase stays consistent. This relies on compileSdk being 26 or higher, which I still need to confirm in the build config.

The cast on getLayoutParams() is different and has to stay. It returns the base ViewGroup.LayoutParams, so the LinearLayout.LayoutParams cast here is a real narrowing. It still assumes the parent is a LinearLayout, as the existing comment warns. The margin logic, the API 21 check and the SRC_IN colour filter don't change. There is no behaviour to test, so a clean compile and a quick launch of the splash screen should be enough.